Rich-text strings shown inside a rich-text scope do not render today, because the helper class has no entry point for them. Screens that use them lose that text. The text should at least appear as a plain text node. Layout, wrapping and line limits can wait.

Right now the helper class b_2 has only small utilities, such as the null check J and the precondition check. It has nothing that takes a rich-text scope plus a model.ItemModel and draws it. Callers that pass a ContestEventArgs scope, the item, a modifier, a text-layout callback, softWrap, overflow, maxLines and the composer bookkeeping have nowhere to go. I want a static method m that accepts that whole parameter list, so callers keep their shape. It will turn the item into its string through ItemModel.toString, which returns String.valueOf of its text, and pass that to kit.Ui.text with the modifier. This matches how the markdown composable and other new screens already reduce styled text to a plain node.

The edge case is a null item. There I pass null instead of calling toString, which would throw. I will ignore onTextLayout, softWrap, overflow and maxLines for now, and the doc comment should say so. A test should check that a non-null item produces a text node with its exact string, and that a null item does not throw.